The reader_review entity is supposed to sit just above and slightly in front of the nearby player when this procedure runs. Instead it jumps to a fixed world z of -0.5, far from the player in most places. Keep the entity positioned relative to the player.

The procedure runs an execute command as one reader_review entity, at itself, then at the nearest player within 12 blocks, and teleports it to ~ ~0.3 -0.5 facing that player's eyes. The x and y parts are relative to the player because of the "at @p" context, but the z part has no tilde. That makes it the absolute world coordinate -0.5, so the entity is flung to the z = -0.5 line wherever the player stands. The comment even describes this as the absolute value.

The fix is to make z relative with ~-0.5, so the entity lands 0.3 above the player and 0.5 toward -z of them, still turned to face the player's eyes. I considered local caret coordinates, but the x and y parts already use world-relative tildes, so a tilde on z matches them. I will update the comment to match. A test should pin down that the entity lands at the player's x, y + 0.3 and z − 0.5 at any player position, not only near the origin.